The Robolectric harness that starts the app on a simulated device has a back camera, a recorder and a speech recognizer. It has no geocoder that knows any real places. Any app code that looks a place up by name, or turns a position into an address, gets nothing useful back, so those paths cannot be exercised from a run. I want to be able to pass a set of named places with coordinates and a country code when starting a run. Looking up a name should then find its place, and looking up a point should find the nearest place within a kilometre.

Today the test class sets up the device through its Config. The only custom shadow is Start.Recorder, which covers the camera recorder. Run parameters come in as system properties, such as prefs written as k=v;k=v pairs that are split and put into preferences. Geocoder has no shadow of ours, so Robolectric's default behaviour is what the app gets. That probably means empty or unhelpful results, which gives no way to drive geocoding-dependent features from a scripted run.

I'll add a nested shadow of Geocoder and register it next to Recorder in the Config shadows. It will implement getFromLocationName and getFromLocation. The places come from a "places" system property in the same ;-separated style as prefs: each entry is name=lat,lon,country code, split on = and comma. Entries with fewer than four parts are skipped. Reading the property on every call, rather than caching it, keeps the shadow stateless and consistent with how the other parameters are read. Writing a shadow is better than installing a mock geocoder, because the app constructs Geocoder itself.

Both lookups can share one search routine. For a name, an entry matches when its name equals the trimmed query, ignoring case. For a point, the routine uses Location.distanceBetween and keeps the closest entry whose distance is under 1000 metres. Each match clears the list, so it returns at most one address, or an empty list when nothing matches. For name lookups this means that if two entries share a name, the last one wins. The max argument is ignored, which is fine because at most one result comes back. Each Address is built with the default locale and gets address line 0, latitude, longitude and country code, which is probably what the app reads. I should still check which fields it uses. The class javadoc should document the new places parameter next to the speech recognizer.

A test should pin down several cases. A configured name resolves to its coordinates and country code. A point a few hundred metres from a place returns that place. A point more than a kilometre from every place returns an empty list. Malformed entries are skipped without breaking the parsing of the rest.